The VIP Robolectric tests need a helper that looks up a view by id under a root but only returns one that is actually on screen. Layouts often have several views with the same id, some of them hidden. A plain lookup can return a hidden copy and make the assertions wrong.

The VipFlow test helpers already find rows and TextViews by text and tap them, but I have nothing that finds a visible view by id. findViewById returns the first match in the tree whether or not it is hidden. Screens with duplicate ids, such as alternate headers or rows where one variant is set GONE, probably make that lookup return the wrong view. I want a lookup that treats a view as hidden when it, or any ancestor, is not VISIBLE.

I walk the tree depth-first. I return null as soon as a view is GONE or INVISIBLE, so whole hidden subtrees are skipped. The id is checked only after the visibility check, so a hidden view with the right id is never returned. Then I recurse into ViewGroup children in order and return the first hit. The result is null when nothing matches, so callers can assertNull on it. Tests should pin down that a hidden first copy is passed over in favour of a shown later copy.